The skills-dialog test in DashboardExtrasTest gives the applicant job category 3, but that category does not reliably leave the applicant without a skill, so the test may not exercise the dialog's "ask until a skill is added" path. The test should pick a category the applicant has no skill for, so it checks the intended behaviour.

The test skillsDialogAsksASkillForEachJobCategoryUntilOneIsAdded signs in applicant 9200000062 and sets its category to "3" through URL_UPDATE_CATEGORIES. It then moves the applicant to city 103, opens home, picks a skill in JobListSkillsBottomDialog and submits. It asserts that the last job/updateapplicantinfo payload carries CategorySkillId as [{"3":"picked"}] and that the dialog appeared only once. The dialog should only prompt for a category with no skill, so the chosen category has to be skill-less for this applicant. Category 3 probably already has a skill in the fixture data, or does not reliably lack one, so I switch to category "4". I also add a comment saying it is a category with no skill picked, so a later reader does not swap it back.

The category id appears in two places: the update request and the expected CategorySkillId JSON key. Both must change together, or the assertion checks the wrong key. The rest of the test stays as it is: the city setup, the single-dialog count and the reload expectations. I should still check that the fixture data gives category 4 at least one selectable skill, or the dialog has nothing to pick.